The draw lambda for beat notes, like the other one-argument lambdas in the app, extends an unclearly named base class, R1.i_2, and overrides an opaque method q. Callers expecting a standard Kotlin Function1 cannot invoke it normally. It should be a plain Kotlin one-argument lambda that is invoked the usual way.

BeatDrawLambda currently extends R1.i_2 and implements Q1.Function1, and its entry point is a method called q that casts the receiver to DrawScope, builds a stroke whose width depends on whether the voice is GHOST_SNARE, and switches on the voice. Anything that calls it through the standard kotlin.jvm.functions.Function1 contract expects invoke, not q. So the lambda only works with code that knows these odd names. I am moving the superclass to kotlin.jvm.internal.Lambda, the interface to kotlin.jvm.functions.Function1, and renaming q to invoke. The body stays untouched.

The same pattern runs through many sibling classes, including O_2, f2_2, StateUpdateLambda, EditEvent, DrawBarsLambda and PresetSelectLambda. They all need the identical change so that none of them keeps the old pairing. I am not adding a bridging q that calls invoke. That would keep both names alive. Any remaining references to R1.i_2, Q1.Function1 or calls to .q still need a search. A test should call invoke through Function1 on a DrawScope receiver and confirm that drawing matches the previous behaviour for GHOST_SNARE and for at least one other voice.